The messenger stream request still builds its input with single-letter Optional helper calls, and it uses field names that no longer match the current generated MessengerStreamInput. The call should use the readable Optional API and the current input field names, so it compiles and reads clearly like the other Apollo call sites.

GetMessengerStreamAction builds a MessengerStreamInput. For limit, messagePk and displayTimestamp it wraps the values with m0_2.a, where m0_2 is probably Apollo's Optional. It passes SUPPORTED_TYPES as supportedMessageTypes. The problem is that the input type now probably calls these fields messageTypes and timestamp, and the unclear a() helper should become Optional.presentIfNotNull. This is the same change being made across the other actions, such as the cancellation, send-message and proxy-call code. I want to use presentIfNotNull rather than a plain present wrapper because a null messagePk or timestamp has to stay absent and not be sent as an explicit null. That keeps the old behaviour for the first page.

bidPk, fetchMode and nativeImageInput stay as they are. The response handling uses hasErrors() here already. A test should check that a request with a null messagePk and null timestamp sends both as absent, and that limit and messageTypes carry LIMIT and SUPPORTED_TYPES.